The team stats tab still calls theme colour helpers and utilities in the old free-function style, such as logoText(MaterialTheme.colors), isEven(itemIndex) and animateScrollAndCentralizeItem(state, …). Other screens are moving to an extension-call style, so this file no longer matches them and may stop compiling. Bring it in line with that style without changing how the tab looks or behaves.

TeamStatsTab passes MaterialTheme.colors as an argument to logoText, componentBg, firstItemBg and secondItemBg. It picks the row colour with isEven(itemIndex), and TeamCompetitionTabRow scrolls the tab row with animateScrollAndCentralizeItem(state, index, this). The sibling squad, league stats and player match stats screens are being rewritten to call these as extensions, for example MaterialTheme.colors.componentBg(), index.isEven() and state.animateScrollAndCentralizeItem(index, this). The helpers are probably being redefined as receivers, so the old call form here would probably no longer resolve. I'll switch each call to the receiver form. I'm not wrapping the new API in local shims, because that would only keep the inconsistency alive.

The arguments and branches have to stay exactly as they are. Even indices still get firstItemBg and odd ones secondItemBg. The index passed to the scroll helper and the coroutine scope it receives are unchanged. The empty state still uses no_stats_info. I also need to check that the spacing imports here already use the capitalised XSpace, which the file references. A screenshot or UI test should confirm the alternating row colours and that tapping a competition tab still centres it.